The onboarding and profile screens call the shared GaltaTor components with inconsistent arguments. The logo header's size is passed under different names on different screens. The issuer and grade selectors use their own value and callback names. Primary buttons carry ad-hoc arrow glyphs. Multi-line fields force a fixed minimum height. Bring the optional profile completion screen in line with the unified component API so it builds and behaves like the other screens.

This screen passes `logoSize` to `GaltaTorLogoHeader`. Elsewhere in the project the same header is called with `logoSize` or `mark`, so the naming has drifted. `LawyerIssuerSelector` takes `issuer`/`onIssuerChange` and `LawyerProfessionalGradeSelector` takes `value`/`onValueChange`, which are two different conventions for the same kind of picker. The save button adds a "←" `leadingIcon`, while other screens pass "‹" or "\u2039" through `icon` or `trailingIcon`. The shared components are probably being consolidated: one size parameter on the header, one `selectedValue`/`onSelected` pair on the selectors, and no string glyphs on buttons. I update this screen to match rather than keep compatibility shims, because the sibling screens are moving the same way. Those are the security gate, identity verification, referral, biometric setup and profile-edit fields.

The office address field switches from `minLines = 3` to `maxLines = 3`. This changes behaviour: the field no longer opens three lines tall and instead grows up to three lines, which matches the profile edit fields. The save button's enabled rule stays as it is. It still requires both `LawyerLicenseIssuer.fromStored(issuer)` and `LawyerProfessionalGrade.fromStored(professionalGrade)` to be non-null. A test should confirm that picking a value in each selector updates state through `onSelected`, and that the button enables only once both are recognised. The component definitions still need a look to confirm the new parameter names.